There is no test showing that a bill paid by cheque can be cancelled from Transactions with a reason. The cancel should reach the server and the bill should be stored as cancelled locally. Cheque bills travel a different payment path, so this needs its own coverage.

Today the cheque steps live inline in CheckoutChequeTest. It seeds the bank list (Federal Bank, id 11) through banksRepository().saveBanks. It clicks bankName inside add_cheque_details. Then it drives AllPaymentsActivity by hand with shadowOf, buildActivity and receiveResult so it can click the first coupon_list row. A new cancel test for cheque bills needs exactly that setup. Copying it would duplicate fragile Robolectric plumbing, so I move the bank seeding and the bank picking into CheckoutFlow as saveBank and pickBank, where other checkout helpers already live. pickBank uses the existing answer helper for the activity round-trip rather than shadowOf by hand. I also lift the BillCancelReason steps in TransactionsTest into a companion cancelBill so the new test can call them.

The cancel test pays by cheque and posts the sale. It then opens Transactions for that invoice number and waits for the server bill. It cancels with "Bounced cheque" and must pin down two things: the server record shows status "Canceled" with that cancelReason, and the Realm Sale with the same clientUID ends up "Canceled". The cheque test should keep passing unchanged once it uses the shared helpers.